There is no way today to tell the device to disconnect from its master: the request transport does not recognise that request type. Separately, when parsing or handling a request fails, the error reply goes out without the original request's tag, so clients cannot match the failure to their request. Both need fixing.

RequestTransport maps each JsonType to the request class it deserialises into, keyed by a boolean, with false for the plain request variant. CONNECT_TO_MASTER_REQUEST is registered, but there is no entry for a disconnect counterpart. Any incoming disconnect message therefore has no class to become. I'll add DISCONNECT_FROM_MASTER_REQUEST, mapped to DisconnectFromMasterRequest under false, following the connect entry's pattern. The enum value and the model class are part of the same work. Whatever consumes the request on the event bus still needs checking.

In the catch path, the error object gets rmsg from the exception and is posted wrapped in ApiResponseWrapper, but it never carries the tag. I'll call setTag(tag) there, using the tag already in scope, so the client can correlate the failure. This matches ServerAuthenticationFacade now copying tag and sq onto its replies. One thing to verify is whether tag can be null at that point, for example when parsing fails before the tag is read. Tests should cover two things: a disconnect message deserialises to the new class, and a failing request yields an error whose tag equals the request's.